Saved pictures and new text items don't look the way the user left them. When a sticker or photo is selected at save time, its selection outline can end up in the saved PNG. Text typed with no background chosen should come out as clear except for its letters, not as a filled box. This affects the landscape editor, both quotes screens and the frame editor. The saved image should show only the collage itself, and plain text should sit cleanly over the card. The tests on these screens should pin both behaviours down so they cannot quietly return.

Today `assertSavedAndShown` waits for the share activity to start and checks that it is `Activities_ShareImage`. It decodes the saved PNG only to compare its width with the card, then checks that the share screen shows a picture of that width. The decoded bitmap is thrown away, so no test can look at what was actually written. I'll have it return that bitmap. Existing callers keep working because they can ignore the result, and the save tests can then inspect its pixels.

For outlines on the quotes and landscape editors, the save tests first add the default sticker, `StickerData.defaultStickers[0]`. I'll decode that sticker resource to learn its size. I'll then read the card pixel at ((cardWidth − stickerWidth)/2, (cardHeight − stickerHeight)/2), which is the sticker's top-left corner if it lands centred at its natural size. That placement is an assumption I still need to confirm in the view code. The sticker is clear at that corner, so a white pixel there probably means the selection border was drawn. One edge case: a card that is itself white at that spot would fail falsely, so the default card background needs a look. The frame editor draws a different outline, so its test taps the first slot and cancels its options, then scans the whole save for the exact colour 0xFFF31919.

For plain text, I'll count pixels with alpha above zero in the rendered text bitmap. The check passes when at least one pixel is drawn and fewer than half of all pixels are drawn. That rejects both an empty render and an opaque filled box. The tests use "Plain words" rather than "Hi" so there are enough letters to register. Pixel reads mean nothing under the legacy shadow canvas, so every test that uses these checks needs `@GraphicsMode(NATIVE)`. In the frame editor the plain text becomes the first item, so the final count there goes to 2.